The local variable in IMStoreInfo that holds the casted T_EC_GETBUSINESS_RS response is named as if it were a "set business" result. This misleads anyone reading the parsing code. Rename it so it matches the "get business" response it actually holds, with no change in behaviour.

Right now the method casts resData to T_EC_GETBUSINESS_RS and stores it in a local called tEcSetbusinessRs. It then copies sellerId, sellerType, sellerAvatar, sellerName and sellerUrl into store_id, store_type, store_avatar, store_name and store_url, and returns true. The logic is fine. The problem is the name: "Setbusiness" suggests a different message type than the one being cast. A reader could take that as a sign the wrong response class is involved, or grep for a set-business type that isn't there.

The fix is a pure rename to tEcGetbusinessRs at the declaration and at each of the five accessor calls. The variable is local, so nothing outside this block changes. I'm leaving the cast, the comment about other Table subtypes throwing ClassCastException, and the early return false exactly as they are. Behaviour does not change, so no new test is needed. Any existing parsing test only has to keep passing.